The shared OkHttp client helper still imports and calls the old client-configuration class, `com.huawei.fastapp.commons.net.ClientConfigurer`. The other network modules now go through `com.huawei.fastapp.HttpClientConfigurer`. The helper should use that same class so every client is configured from one place and the build stays consistent.

OkHttpClientUtils builds a lazily created shared client. It makes an OkHttpClient.Builder, passes it to ClientConfigurer.configure from the commons.net package, then sets a ConnectionPool (10, 5, TimeUnit.SECONDS) and the HTTP_2 and HTTP_1_1 protocols. Other modules, such as UploadTaskManager, are being moved to HttpClientConfigurer in the com.huawei.fastapp package. If this helper keeps the old class, the shared client may be configured differently from per-module clients, or it may stop compiling if the old class goes away. A thin wrapper that keeps the old name would only keep two names alive, so I switch the import and the single call site. The builder chain after configure stays as it is.

I still need to check that HttpClientConfigurer.configure accepts an OkHttpClient.Builder with the same signature, and that nothing it sets is silently overridden by the later connectionPool and protocols calls. I also need to find other places that reference ClientConfigurer. A test should build the shared client and confirm that what the configurer sets is present, and that the pool and protocol list are still applied.